The test driver can start the game and press keys, and that is all it offers. Any test that wants to check the story beyond the opening screen has to rebuild the same steps by hand: reach the map, click through dialogue until the quest ends, jump to a level, walk the hero tile by tile, and bump into people to talk to them. We need story tests for the home, the road and the forest, and they should be short and read like the play they describe.

Today the driver has start(), waitFor() with its thirty-second deadline, and press(), which sends keyPressed and keyReleased straight after each other. A tap like that is fine for menus. For the hero it is too short to be sure of anything, because a step only begins once the canvas notices a key being held. I want step(), which holds the arrow until moveStep goes above zero, lets go, and waits for moveStep to be zero again. That gives exactly one tile, even when the first press only turns the hero. Talking to someone or walking into an edge needs a plain hold with no step to watch for, so push() holds the key for about 200 ms.

finishQuest() keeps pressing FIRE while dialogActive is set and stops once inEvent is clear and state is 0. The check has to be on the quest ending, not on the dialogue closing, because one quest can show several dialogues with results applied in between. newGame() and travel() are built on top of these. travel() sets startIndex and level, then calls changeState(5) the way a travel result would.

The new tests should check a few things: the door piece stays open after leaving and coming back, the road stays blocked until the hero has three potions, and the forest battle ends in the fox being sealed. NewGameTest should also follow the opening quest to its end instead of stopping at the first dialogue.